The map fragment code in MyMapFragment branches on a bare API number, 20, in two places. A reader has to know what that number means to follow the logic. The checks should name the Android version instead, so the intent is clear, and the behaviour must stay exactly the same.

Today MyMapFragment compares MainActivity.serviceReference.currentapiVersion against a literal 20 twice. The first check is in the lookup: above 20 it finds the MapFragment through getChildFragmentManager, otherwise it looks in the activity's manager. The second is in onDestroyView, where at or below 20 it removes the location_map fragment from MainActivity.fragmentManager and ignores any failure. Only the comments explain what 20 means. I will use android.os.Build.VERSION_CODES.KITKAT_WATCH, which is 20, so both comparisons stay as > and <= against the same value. The two checks stay exact complements, and a device on API 20 still takes the activity-manager path in both places.

I am not adding a shared helper or a constant of our own. The framework constant already names the version, and keeping the condition inline at both sites keeps the lookup and cleanup rules visibly paired. A test does not add much here. If one is wanted, it should pin that API 20 uses the activity manager and API 21 uses the child manager.